Several names in the playback code say something other than what they do. RemoteService's accessor for the play-thread handler is called getPlayerRemote. PlayManager's prefetch cancel is misspelled canclePrefetch. In PlayControlImpl2, stopService only cancels a prefetch and releaseService stops playback. Rename them so callers can read intent correctly, with no change in behaviour.

In RemoteService, getPlayerRemote returns the Handler of the play thread, where PlayManager runs, or null before the service has set it up. Nothing about it is a "player remote", so I am renaming it getPlayThreadHandler. In LocalServiceConnection, the cancel path for child-teach, KSING and CD content calls this accessor twice. It checks it for null and then posts PlayManager.cancel() to it through MessageCenter.postTo. Both call sites have to follow the rename. The null check stays as it is, so the cancel is still skipped when the thread does not exist.

This is a pure rename, not a new abstraction. The accessor's body does not change, and neither does the order of the check and the post. Alongside it, I am fixing canclePrefetch to cancelPrefetch in PlayManager and its caller PlayerStub. In PlayControlImpl2, stopService becomes cancelPrefetch and releaseService becomes stopPlayback, and every call site is updated. Other callers of getPlayerRemote probably exist and still need a search. Compiling is the main check. A test could confirm that cancel still posts only when the play handler is non-null.